The day-note dialog in the book day details screen is built with a scatter of redundant explicit casts: the activity is cast to Context when building the AlertDialog and the EditText, the EditText is cast to View before being set as the dialog's view, and the "Save" and "Cancel" labels are cast to CharSequence. These casts add noise, trigger redundant-cast warnings, and make the listener harder to read. The dialog should be written without them while behaving exactly as it does now.

Inside OCLNotes.onClick the dialog is assembled from an AlertDialog.Builder built on Activity_BookDayDetails.this cast to Context. An EditText built the same way holds the note from GD.PreviewBookDayNote and is passed to setView cast to View. The Save and Cancel buttons are set through setButton and setButton2 with string literals cast to CharSequence. Each cast is an upcast: the activity is already a Context, EditText is already a View, and a String is already a CharSequence. They change nothing at runtime, so they are clutter, and lint reports them as redundant.

I am only dropping the casts and keeping every call as it is. I could also move to the builder's setPositiveButton and setNegativeButton in place of the deprecated setButton and setButton2. That would change how the dialog is built and is a separate job, so I am leaving it out here. The one real risk is overload resolution. setButton has several overloads, one taking a Message, so I need to check that with a plain String argument the compiler still picks the CharSequence plus OnClickListener version. It should, because String only widens to CharSequence. The Builder and EditText constructors take a Context, so those compile unchanged.

No other code needs to change. A test should check that the dialog still opens titled "Day" plus the day number plus " Note", shows the stored note, has Save and Cancel buttons, and that Cancel dismisses it without changing the note.